In the night-talk list screen, the page-loading request and its callback are awkward to read. A temporary map exists only to be passed straight into the API call, and the callback's response wrapper is named `bean` even though it is the whole response, not the data bean. Tidy this up for readability. Behaviour must not change: refresh completion, error toasts, paging and data handling all stay exactly as they are.

In `initData`, I build `params` with the page number, pass it through `NetParamsManager.assembleParams` into a local `requestParams`, and then hand that local straight to `getNightTalkListData`. That local is used nowhere else, so I can inline the `assembleParams` call as the argument. The callback parameter of `getData` is a `DataObject<NightTalkServerDataBean>` named `bean`. That reads badly next to `serverBean`, which is the actual bean taken from `getData()`. Renaming it to `dataObject` matches its type and makes the code check, the `getMsg` toast and the `getData` extraction read clearly.

This is a rename and inline only. I leave the order of `onRefreshComplete` before the code check alone, along with the early return on a non-200 code, the `isLoading` reset, the `page > 1` branch and the `serverBean` null handling. A rename could be done across the whole class instead, but `bean` here is a local parameter, so no other code depends on it. No other files change. A test would only need to confirm existing behaviour: a non-200 response still toasts the message and stops the refresh, and a 200 response still updates `pageCount`.